On the death certificate detail screen, if an officer taps Approve and turns the phone while the request is being sent, the "please wait" progress dialog that belonged to the old screen is left behind. Nothing on that screen closes it any more. The result of the request can also come back to a screen that has already been torn down by the rotation. The approval itself should still go through. Rotating mid-request should leave no leftover dialog of the old screen showing. The existing death certificate test should cover this final approval with a rotation in the middle.

Today the approve handler in DeathCertificateDetailActivity creates its ProgressDialog as a local final variable inside the click path. Only the ResultListener callback can see it, and that callback bails out early when isFinishing() is true. A rotation recreates the activity without finishing it. The old instance is destroyed but isFinishing() stays false, so the callback may touch dialogs and views of a dead screen. Meanwhile the only reference to the shown dialog lives in the callback's closure, so nothing dismisses it when the screen goes and it leaks.

The code already holds approvalTask as a field, so I'll treat the dialog the same way: make progressDialog a field. Then I'll add an onDestroy that dismisses it if it is still showing, and widen the callback guard to isFinishing() || isDestroyed(). I could instead dismiss only from the callback, but the callback may come after destruction or never reach the old screen, so tying the dialog to the activity's own lifetime is simpler. I'll update the callback comment so it says onDestroy is what closes the dialog. The approval result itself is still applied server-side, so the status should still end up "Approved" even though the old screen ignores the reply. Whether the recreated screen reflects that or retries is a separate concern I won't touch here.

One edge case: progressDialog stays null until Approve is tapped, so onDestroy must check for null. Another: tapping Approve twice overwrites the field, and only the latest dialog gets dismissed. Probably fine, since the first is non-cancelable and blocks further taps.

For the test, I'll extend the existing DeathCertificateTest flow after the supervisor's status update. It opens Death Certificates from the menu, finds the "Sita Devi (Approved By Supervisor)" row, and opens the detail through an ActivityController. Then it taps Approve, calls recreate() while the request is in flight, and settles. It asserts the record's status becomes "Approved". It also walks ShadowDialog.getShownDialogs(), unwrapping each dialog's context through ContextWrapper, and asserts none is still showing with the old activity as its context.